In the LibraryFragment ad-badge logic, the boolean that checks whether the ad coin claim count is at most 5 is named adsCoinTimeupCondition. The name suggests a timing check, which misleads anyone reading the badge decision. It should be renamed so it describes the claim-limit check. Behaviour must not change.

The badge decision in LibraryFragment combines four things. It needs a random coin flip, `Analytics2.getAdsCoinClaimCount() <= 5`, no `AdStats.adsBonusSuppressed`, and at least 15_000 ms since `AdStats.lastAdsBonusTime`. The time rule already has its own variable, `justAdsDaily`. The claim-count rule, though, sits in `adsCoinTimeupCondition`, and "timeup" suggests it is about time. A reader could easily mix the two up. The fix is a pure rename to `belowClaimLimit`, which says what the comparison does. I keep the `<= 5` bound exactly as it is, even though "below" might read as strictly less than. The comment above already says "at most 5 claims", so the comment explains the bound.

The only places to update are the declaration and its one use when `hasAdsDailyBonus` is built. Other code that still refers to the old name still needs a quick search, but since this is a local variable there probably is none. The count-zero override and the suppression handling are untouched. A test should confirm the badge still shows at counts 0 through 5 under the same flip, suppression and timing conditions.